Several tests for the tag posts screen begin the same way: they find the post list and wait until its first page has loaded. Each test spells that wait out in full, with the same condition: ten items in the adapter and at least one child laid out. The setup is hard to read at a glance. If the definition of "first page loaded" ever changes, every copy has to be found and edited. I want that wait written once and shared by these tests. The tests should keep checking exactly what they check today.

Right now four tests in CategoryPostActivityTest share the same opening. They are tagPostsShowPageAndOpenTheViewer, viewerChangesShowInTheListOnReturn, aSecondTagScreenLeavesTheFirstsPaging and aFailedLaterPageLoadsOnTheNextScroll. Each one looks up R.id.recycler_post on the activity. Each then calls waitFor with the label "the first page" and a condition that the adapter's item count equals 10 and the list has more than zero children. Only then does the real scenario begin, whether that is tapping a post, scrolling, pausing for a second tag screen, or stopping the StandInServer. The repetition is plain duplication, and it hides the part of each test that is actually different.

I'll add a private static helper next to openTag. It takes the CategoryPostActivity, finds the list, runs the same waitFor with the same label and condition, and returns the RecyclerView. Each test then becomes a single assignment. The helper lets InterruptedException through, which the tests already allow because they all throw Exception.

I'm taking the activity as the argument rather than the ActivityController. viewerChangesShowInTheListOnReturn and aSecondTagScreenLeavesTheFirstsPaging hold a controller but already pull the activity out of it. The other two only ever have the activity. I'm not folding openTag into the helper either. Two tests need the controller afterwards to pause, stop or resume, so keeping the open step separate from the wait is what fits every caller. Other waitFor calls, such as "the other tag's posts" on the second tag screen, wait on something different and stay inline.

The condition and label must stay exactly as they are. A timeout then still reports "the first page", and behaviour is unchanged. Since this is a test-only refactor, the check is simply that the four tests pass as before. Alongside this, StatusAdapter's ad binding drops a getChildCount guard that could never be false right after removeAllViews. That is the same kind of tidying and needs nothing from these tests.